SponsorSnapshot is hard to read and work with because its types go by unclear short names. The class annotation is `P4.h_2`, and the `instant` field and both constructors use `N4.s_2` for the timestamp. Code that builds or reads a snapshot cannot tell from the signature that the field is a kotlinx-datetime `Instant`, or that the class is kotlinx-serializable. The class should state those types directly, as the neighbouring snapshot classes and serializers are beginning to do. Serialized data and runtime behaviour must stay unchanged.

Right now SponsorSnapshot carries an annotation called `P4.h_2` and stores its timestamp as `N4.s_2 instant`. The same type appears in the deserialization constructor `(int i, N4.s_2, List, List, List)`, in the regular constructor, and in the local variable inside `equals`. From how the companion serializer is being moved onto kotlinx.serialization names, and how GproSnapshot now uses `kotlinx.datetime.Instant`, I take these to mean `Serializable` and `Instant`. The unclear names are a readability problem, and they are also a consistency problem. GproSnapshot holds a SponsorSnapshot and already uses the real `Instant`, so this class should expose the same type.

I am only swapping in the real types. I add imports for `kotlinx.datetime.Instant` and `kotlinx.serialization.Serializable`. The annotation becomes `@Serializable`, and every `N4.s_2` becomes `Instant`: the field, both constructor parameters, and the local in `equals`. The logic stays exactly as it is. The deserialization constructor still requires bits 1, 2 and 4 through the `7 != (i & 7)` check and still reports failures through `T4.a0_2.i` against `SponsorSnapshotSerializer.descriptor`. The regular constructor still null-checks `instant`, `runningSponsors` and `sponsorNegotiations`, and `sponsorCommunication` stays nullable and unchecked. I am deliberately leaving helpers like `T4.a0_2` alone. Renaming them is a larger, separate step, and doing it here would make this change harder to review.

The serializer has to agree with these types. SponsorSnapshotSerializer moves to `GeneratedSerializer`, `Encoder` and `Decoder` alongside this change. It still encodes index 0 with `O4.h_2.a`, so I should probably confirm that serializer is typed for `Instant`. A test should round-trip a SponsorSnapshot through the serializer, once with `sponsorCommunication` null and once with it non-null. It should also check that input missing any of the first three fields still fails, and that `equals` compares the `instant` values correctly.